The members injector for FontListActivity, like its siblings, is written against unclear packages for the injector interface, the provider type and its marker annotations, and those packages don't even agree between files. It should use the standard Dagger and javax.inject types, so every injector compiles against the real DI library and shares one Provider type with the components.

Right now FontListActivity_MembersInjector implements injector.MembersInjector, holds its providers as provider.Provider, and is marked with codegen.Generated, codegen.ClassMarker and codegen.InjectMethod. FeedbackActivity_MembersInjector imports its Provider from a different package, injection, so the two injectors already expect different provider types. The presenter injectors use names like g_2, g7.c, e_2 and j_2, whose meaning is unclear. Any component that hands providers to several of these injectors can't satisfy them all, and none of them are tied to Dagger's own contracts.

The fix is to swap only the imports and annotation names in each file. The interface becomes dagger.MembersInjector and Provider becomes javax.inject.Provider. Generated maps to DaggerGenerated, ClassMarker to QualifierMetadata, and InjectMethod to InjectedFieldSignature. The field-signature string stays exactly as it is. The simple names MembersInjector and Provider already appear in the class body, so the injection logic can stay put. That is better than adding bridging types, which would keep the split alive. The same mapping has to be applied to every other injector, including those that spell types out in full. A build should confirm that each class resolves, that the components can pass javax providers to create, and that injectMembers still sets sysFontAdapter.